Several names in the shared-preferences helper and the code around it are misspelled or misleading, so they are harder to read and search for. The preference constant has "DOWNLADED" in its name, and the camera-file setter's parameter carries an "m" prefix, which is the field convention, not a parameter one. Fix the spelling and naming while keeping the stored preference keys and all behaviour exactly the same.

In MySharedPref, the constant for the store-assets flag is spelled STORE_ASSETS_DOWNLADED. Its value is the correctly spelled "store_assets_downloaded", and it is used by setStoreAssetsDownloaded and isStoreAssetsDownloaded, which still defaults to true when unset. I only rename the Java identifier to STORE_ASSETS_DOWNLOADED. The string key must stay unchanged, or users who already saved a value would fall back to the default. setFileFromCamera takes a parameter named mFileFromCamera, which reads like a member field. I rename it to fileFromCamera, and it is still written under CAMERA_COLORING_PHOTOS.

The same cleanup reaches callers. IndexActivity has its own setFileFromCamera with the same m-prefixed parameter, and it calls the database method getSavedDataWidthBitmaps, which I rename to getSavedDataWithBitmaps. That means the Database class changes too, and any other caller of the old name needs a look. In IndexActivity, column_index becomes columnIndex. In ColoringBookActivity, selectedBook actually holds a ColoringPage, so it becomes selectedPage. None of this changes behaviour. A test should confirm that the flag still reads and writes under "store_assets_downloaded", still defaults to true, and that the camera path round-trips.